The popup base class's lifecycle and control methods have unreadable names made of odd CJK characters. Dialogs like FreeTrialRetainDialog override and call them, so nobody can tell which hook is creation, back-press handling or dismissal. The methods need readable, descriptive names so the dialog code can be understood and maintained, with no change in behavior.

FreeTrialRetainDialog overrides two base-class hooks and calls two popup methods, and all four have names that tell nothing. One override returns a Boolean after calling callback.onConfirm() and then defers to super, so it is the back-press hook. The other binds DialogFreeTrialRetainBinding to popupImplView and wires up the buttons, so it is the creation hook. The builder's final call is the show step. The call that takes a trailing lambda is a dismiss-then-run action. I am renaming these to consumeBackPress, onCreated, showPopup and dismissWith. The behavior stays exactly the same. Only the identifiers change.

This can't be done in one file. The base popup class and builder have to be renamed together, along with every subclass. MakeSureAgree4PayDialog and AdsUnlockedDialog also use onShown, onDismissed, onDestroyed and dismissPopup. The other subclasses probably need a look too, because an override left under an old name would no longer compile against the renamed base. There is no logic to test. The check is that the project compiles and that each button, back press and dismiss still fires the same callback.